The management screen test for a certificate that is ready checks the student name, certificate type and buttons, but never checks the progress circles. A broken status-to-circle mapping could slip through. The test should confirm that all four stages show as passed.

The test currently waits for "Anna Smith" in tv_studentName. It then asserts the certificate type text and that LLCertificateButtons is visible, and clicks linViewCertificate to open the PDF. Nothing looks at the stage indicators: ivCirclePending, ivCircleAcademyVerification, ivCircleIEUKVerification and ivCircleCertificateVerification. So if the adapter or fragment paints the wrong drawable for a completed certificate, the test still passes. For a certificate that can be viewed, every stage is done, so each circle should carry the pink_circle drawable.

I will loop over the four view ids in the test. For each one I ask Robolectric's drawable shadow for getCreatedFromResId and compare it with R.drawable.pink_circle. Comparing resource ids is steadier than comparing drawable instances or colours. This needs an ImageView import. I will place the check after the buttons assertion, since the data has loaded by then, and before the click that leaves the screen.